Screens that have been closed stay referenced for the life of the process. Every screen built on the app's base activity is recorded in a shared static list when it is created, but nothing ever takes it out again. Destroyed activities, and everything they hold, therefore pile up. A screen should be tracked only while it is alive and should stop being tracked once it is destroyed.

Right now BaseActivity registers every instance with HandlerActivity.saveOpenedActivity, which appends it to the static `activities` list. HandlerActivity has no matching removal, and its own comment admits that activities are never removed. A static list rooted in the class keeps every destroyed activity reachable, along with its views and context. That is a leak that grows as the user moves between screens. The fix belongs in the lifecycle: HandlerActivity gets a removal method, and BaseActivity.onDestroy calls it after super.onDestroy and before the onBDestroy hook. That way subclasses, which only override the onB* hooks, get the cleanup without having to remember it. I could use weak references instead, but that would make the list's contents depend on the garbage collector. An explicit remove on destroy is deterministic and matches how the add is done. List.remove takes out the first equal entry and does nothing if the activity is absent. I'll probably still check whether anything iterates `activities` while it is being changed. Both class comments should be updated to describe the new lifetime.

For the test, I'll build ActivityPaySet with Robolectric's setup. I'll read the private static `activities` field via ReflectionHelpers and assert that it contains the activity. Then I'll destroy it through the controller and assert that it is gone. That pins both the registration and the new removal.